Volley requests across the app pass a bare 1 as the HTTP method, and some call sites add comments like "method 1 is POST" to explain it. The number hides intent and invites mistakes. Every such request should name its method explicitly, with no change in behaviour.

In PhoneAuthActivity the StringRequest is built with a literal 1 as the method argument. That is Volley's value for POST, so the encrypted "data" parameter goes out as a POST body. The same magic number appears across the app: NewOrderDetailActivity, LoginActivity, MainActivity, the location senders, and the custom request subclasses such as MapRequest, LoginTokenRequest and SalesRequest. A few of these carry comments whose only job is to decode the number. I'll swap each 1 for Request.Method.POST, which resolves to the same int, so the requests on the wire do not change. I'll drop the explanatory comments, since the constant now says it.

This file imports StringRequest but not com.android.volley.Request, so it needs that import. NewOrderDetailActivity does too. Files that already hold a Request<String> variable probably import it already, but each still needs a look so it compiles. A test only has to pin down that the built request's getMethod() still reports POST.